Range_Int's expandRange methods still read the listener's flow guard through the old accessor, which hands back a String array. GenericObjectListener now exposes its flags as an int array. Range_Int needs to match Range_Double so it builds and range expansion behaves as before.

Both expandRange(int[]) and expandRange(int) start by pulling a String array from GenericObjectListener.flowGuard() into a local s. In the scalar version, when the range is valid, min and max are widened and then the method returns early if s is not null. The array version only declares s before its null and length checks, so I still need to look at the rest of its body for any other use of s.

The smallest fix is to call getFlags() and type s as int[]. The `s != null` test compiles for any array type, so the early return keeps its meaning. Keeping flowGuard as a wrapper would leave two paths to the same guard, so I'd rather not. Range_Double already has the same swap in print, setRange and its expandRange overloads.

One risk: if getFlags() returns non-null where flowGuard() returned null, the scalar method starts returning early, so I should check what it returns. I also need to search for any remaining flowGuard callers. A test should pin down that expanding with single ints and with int arrays widens min and max, and that null or empty arrays leave the range unchanged.